BuffEffect is hard to read and maintain because its parameter and local names say nothing useful. `reset` takes arguments called `id`, `frame2`, `direction`, `state`, `b` and `n`, and the merge sort uses `n`, `i`, `index`, `index2` and `array2`. The draw flag is called `isDead`, and the unused draw argument is called `dt`. I want these names to describe what each value means, matching the naming now used in Effect (`spriteId`, `frame`, `x`, `y`), with the doc comments updated to match. Behaviour must stay exactly the same.

`draw` returns a flag saying whether the buff has run out. It returns true straight away when `repeatCount` is 0. When `actionId` is 100, it sets the flag once a decrement brings `repeatCount` to 0. The flag is named `isDead`, but the buff is not an entity that dies, so `expired` fits better. The fourth parameter is called `dt`, which suggests a time step. I need to confirm the body never reads it; if so, I will name it `unused` so nobody expects frame timing to matter.

`reset` is the worst case. Its positional arguments are called `direction`, `state` and `b`, but the body zeroes `posX` and `posY`, forces `followCamera` to false, and ignores all three. Judging by how Effect's `addEffect` and `setFixedEffect` now name the same sequence of arguments, these are really an x, a y and a follow-camera flag. I will rename them `x`, `y` and `followCamera`, rename `id`, `frame2` and `n` to `spriteId`, `frame` and `repeatCount`, and fix the Javadoc so it lists x, y, followCamera and actionId as the values that are not applied. I am deliberately not making `reset` honour those arguments. That would change behaviour, and this task is only about naming.

Four of the new names, `spriteId`, `frame`, `followCamera` and `repeatCount`, shadow fields. That is fine only if every field access in `reset` is qualified with `this.`. It is: `this.spriteId = spriteId`, `this.frame = frame` and `this.repeatCount = repeatCount` are all explicit. `resetTimers()` is a separate method, so shadowing cannot affect it. The setters for `posX`, `posY` and `followCamera` also use `this.`, so renaming the parameters to `x`, `y` and `followCamera` cannot capture them.

The merge sort sorts the half-open range from `start` to `end` and uses a scratch array. I will rename `n`, `i`, `index`, `index2` and `array2` to `end`, `mid`, `left`, `right` and `scratch`. The algorithm stays identical. It skips the merge when `array[mid - 1] <= array[mid]`, it takes from the left run on ties (`<= 0`) to stay stable, the two arraycopy calls move leftovers from at most one run, and the result is copied back as one block of `length` elements. The comment above the method will change to say `[start, end)`. I considered restructuring, for example allocating scratch per call or using the platform sort, but that goes beyond a naming cleanup and could affect stability or allocation.

Because these are parameter and local renames, callers compile unchanged. I still need to check other callers of `reset` and `draw` for named comments that refer to the old meanings. A test should pin behaviour, not names. `draw` should return true immediately when `repeatCount` is 0, and for an `actionId` other than 100 it should return false while `repeatCount` is nonzero. After `reset`, `posX` and `posY` should be 0 and `followCamera` false whatever is passed in, and `repeatCount` should equal the last argument. The sort should produce ordered output, keep equal elements in their input order, and handle lengths 0, 1 and an odd number.